In `encryptByPublicKey`, the local holding the parsed public key is named `kf`. That reads like a KeyFactory, not a key, which misleads anyone reading or reviewing the RSA helper. Rename it so it says what it holds. Behavior must not change.

`encryptByPublicKey` parses the Base64 public key string through `getPublicKey` and stores the resulting `PublicKey` in a variable called `kf`. It then initializes an "RSA/ECB/PKCS1Padding" cipher in encrypt mode with it and returns the Base64 output without line wrapping. The name `kf` is conventional shorthand for a KeyFactory, which is probably what `getPublicKey` uses internally. Here it actually holds the key itself, so a reader could confuse the two. I'm renaming it to `key` and updating its single use in `cipher.init`.

This is purely a readability fix. The variable's type, the cipher transformation, the padding comment about the size limit, and the encoding all stay as they are. The variable is local, so nothing outside the method is affected. I'm leaving other methods in the class alone for this change. A round-trip test that encrypts with the public key and decrypts with the matching private key would confirm nothing broke.